The image loader only knows two shapes today: a plain square image or a full circle. It also silently keeps the placeholder when a download fails. Chat-page widgets need more than that. Banners need rounded corners of a few dp. Some images need an error drawable when they can't be fetched. Avatars need to be circles inside a coloured ring. Some callers want to start or stop an animated drawable that an image view holds. The avatar ring logic currently lives in a view extension rather than in the loader. All of these should be available from the loader itself so the new widgets can share one path.

Right now `ImageLoader.loadImage` takes a Boolean `circleCrop`. It sets the placeholder, tags the view with the url, and on load either wraps the bitmap in a circular `RoundedBitmapDrawable` or sets it plainly. If the bitmap is null it simply returns, so a failed load leaves the placeholder showing. The ring-bordered avatar is built in the `ImageView?.loadImage` extension in e7. That extension paints an oval `GradientDrawable` background, pads the view by the border width, and then calls the loader with `true`.

I want one core routine, `show`, that takes a corner radius in pixels, with null meaning circular, plus an optional error resource. It should always produce a `RoundedBitmapDrawable`. A radius of 0 gives square corners, so square, rounded and circle become one code path instead of a branch. The url-tag check has to come before the null-bitmap handling. A recycled view whose tag has moved on must get neither the stale image nor the error image. The error image goes in only when `errorRes` isn't 0, so existing callers keep today's behaviour.

On top of `show` I'll put thin wrappers. `loadImage` now takes the corner size in dp as a Float and converts it with display density, which the chat banner adapter uses with 8f. `load` takes over the avatar ring from the extension. It applies the oval background and padding only when `borderWidth > 0`, then shows a circle. The e7 extension becomes a one-line delegate and loses its `GradientDrawable` import. The new `ImageHelper` computes its own pixel radius and calls `show` directly with an error resource. I'm changing the `loadImage` signature from Boolean to Float, so any other caller passing `true`/`false` still needs a look. A circle caller should move to `load`, because 0f would now mean square. I'm also adding `setPlaying`, which starts or stops the view's drawable when it is `Animatable` and does nothing otherwise.

Tests should check these cases:
- a failed load with `errorRes` set shows the error drawable;
- a stale callback after the tag changes leaves the view alone;
- `cornerRadius` null gives `isCircular`, and a dp value is scaled by density;
- `load` with zero border leaves background and padding untouched;
- `setPlaying` on a non-animatable drawable is a no-op.